Every dialog-providing notification currently receives the general-purpose ServiceProvider2 when it builds its dialog. We want the dialog-building contract to take a provider type specific to dialog construction. This narrows what dialog code depends on and keeps every DialogProvider implementation consistent with the interface.

Right now DialogProvider.provideDialog takes an Activity and a ServiceProvider2. Every implementation, including AysNotificationContent, accepts that broad provider. AysNotificationContent does not even touch the provider: it formats notificationContent.primaryResId with notificationContent.code and adds a single OK button labelled global_dialog_ok. Other implementations use the provider only in limited ways. They hand it to DialogActions.createPrimaryAction and createSecondaryAction, to IgnoreCommand, or call getSettings on it. I am moving the parameter to a DialogServiceProvider type. Since provideDialog is an interface method, I have to change the interface and every override together, or they stop compiling.

In AysNotificationContent this is only the import and the signature, and the dialog it builds stays the same. The bigger work is elsewhere. DialogActions, IgnoreCommand and any callers of provideDialog probably need to accept or pass the new type, and DialogServiceProvider has to expose whatever those helpers use, getSettings included. A compile across all implementers is the main check. A test should still confirm that the AYS dialog message contains the formatted code and has one OK button.